The backup/restore sync adapter is full of bare numbers and repeated string literals: operation types, status codes, exception codes, server response codes, bundle keys, the broadcast action and sync-state values. Readers have to rely on scattered comments to know that 5 means download or that 20003 means the server is full, and a typo in any key string fails silently. The code should use the project's shared named definitions for all of these, so it reads clearly and stays in step with the rest of the app. Runtime behaviour, the stored values and the broadcast contents must not change.

Today the adapter encodes its whole protocol as literals. Operation types appear as 1 for a backup request, 2 for restore, 3 for upload and 5 for download. Statuses appear as 1 failed, 2 success, 3 waiting, 4 in progress and 5 storage full. SyncException is thrown with codes 2, 10 and 21. Record responses are compared against 20003 and 20004. Bundle extras are read with keys such as "Operation", "TransasctionID", "DeviceId", "GetbackupDetails" and "AutoBackup". The broadcast uses the action "com.sec.android.sCloudSync.Backup" and the "SyncState" values "RestoreReady" and "SyncFailed", and the preferences file is "SyncMetaData". Comments like "//10 = server storage full" are the only link between a number and its meaning.

The project already has homes for these values. BackupConstants carries Type and STATUS groups, the bundle keys, the intent action and the sync-state strings. Exceptions holds the exception codes and ServerCommonConstants the server rcodes. So I am substituting existing names, not defining anything new. I will import Exceptions and ServerCommonConstants. For the preferences name I plan to use SYNC_META_DATA, which probably comes from the parent adapter class; I still need to confirm where it lives and that it is reachable.

The real risk is a silent value change, so each substitution has to be checked against its definition. Type.RESTORE must be 2, BACKUP 1, UPLOAD 3 and DOWNLOAD 5. STATUS.FAILED, SUCCESS, START, PROGRESS and QUOTA_FAILED must be 1 through 5 in that order. START is the name I am giving to the value the comments call waiting, so I need to be sure 3 is what START holds. Exceptions.STORAGE_FULL must be 10, because notifyServerStoragefull throws it and handleException compares against it. Both sides move to the same name, which keeps them in step. JSONEXCEPTION as the replacement for the insert-failure code 2 reads oddly, but it has to hold exactly 2, and NO_UNIQUEKEY_EXCEPTION has to hold 21. KVS_SERVER_STORAGE_FULL and ORS_SERVER_STORAGE_FULL must match 20003 and 20004.

The bundle keys need the same care. The transaction key is spelled "TransasctionID", and callers outside this class put that exact string into the extras. BUNDLE_TRANSACTION_ID_KEY has to keep that spelling rather than a corrected one, or every backup and restore would read a zero transaction id and bail out early. The "SyncState" key and the "RestoreReady" and "SyncFailed" values go to broadcast receivers, so they must stay byte-for-byte too.

While I'm here I'll rename the local variable Operation to operation in handleSync and handleException to follow Java naming. In updateBNRStatus I'll replace new Long(...).toString() with Long.toString(...), which produces the same string without the boxing. The whitelist there, which stores any status other than 5, 4, 3 or 2 as failed, keeps the same set and just uses the names. The uploadBackupDetails JSON still writes "operation" and "status" with the same numbers. The explanatory comments that map numbers to meanings can stay for now.

Because this is meant to change nothing, tests should pin down the observable values. A restore with the details flag should broadcast RestoreReady. A restore with server changes should write status rows with operation 5, going from 3 to 4 and ending at 2. A backup should write operation 3 with status 4 and then 2. A storage-full rcode should end in status 5 through handleException, while other exceptions end in 1. A bundle built with the literal "TransasctionID" key should still be honoured. Comparing each constant's value with the old literal in a simple assertion would catch most mistakes.